When I select several videos in the animation list and tap download, the app crashes if any one of them can't be found in the video catalog. Nothing gets downloaded, including the videos that are fine. Playing a single video that is missing from the catalog crashes the app the same way. Instead, the missing video should be skipped with a message that it can't be played right now. The rest of the batch should still download and the completion dialog should still appear, so one bad entry doesn't block everything else.

Right now, when a catalog lookup for a selected video fails in the batch path, the error callback clears errorVideoList, hides blockLayout, and then throws a RuntimeException built from mError. The single-video path in getVideoUrl ends the same way. Hiding the overlay first doesn't help, because the throw kills the app. Also, errorVideoList is only declared, and the callback calls size() on it, so it may be null when this runs. I'll initialise it to an empty ArrayList where it is declared.

In both callbacks I'll replace the throw with a Log.w. In the batch callback, the failed video also has to drop out of the count we wait on. I decrement selectedSize, and if selectedSize is still above zero and now equals urlList.size(), I call sortBySelection and VideoDownloadTask with the lists collected so far. That covers the case where this failure is the last lookup to return. If other lookups are still pending, urlList is shorter and nothing starts yet. The successful callbacks probably start the task once the sizes match, and that existing check needs a look to confirm it compares against the same selectedSize. If every selected video fails, selectedSize reaches zero and no empty task is started.

getVideoUrl reads the videoResp field from its asynchronous callback, so the field can change before the callback runs. I'll take a final local copy at the start of the method. In the accIdFlag branch, the caller assigns its local videoResp to the field before calling. Passing it as a parameter would be cleaner, but that would change the documented contract that the method relies on the field.

The test should delete the media files for one video, select it together with a good video, and download. It should then check three things: the "下载完成。" dialog appears, the latest toast names the missing video as unplayable, and the downloadvideos directory contains only the good video's mp4.